In the main tabs screen, the page-change listener on the view pager names its callback parameters with opaque names like `i`, `v` and `i1`. A reader can't tell what each argument means. Give them descriptive names so the listener is easier to read and maintain, with no change in behavior.

The anonymous `ViewPager.OnPageChangeListener` in `MainTabsActivity` overrides three callbacks. `onPageSelected` refreshes the favorite button and tab visibility inside a try block whose exceptions get logged. `onPageScrolled` and `onPageScrollStateChanged` are empty. None of them reads its parameters. The names `i`, `v` and `i1` say nothing about what the arguments are. That matters most in `onPageScrolled`, where two ints and a float sit side by side.

I'll rename them to match the meaning the callbacks document. That gives `position` for the selected page, and `position`, `positionOffset` and `positionOffsetPixels` for scrolling. For the scroll state callback it gives `state`. Parameter names are not part of a Java override's signature, so nothing else has to change and behavior stays the same. The empty bodies and the try block remain as they are. No test is needed beyond the project still compiling.